getDate accepts dates typed with separators, such as "1-2-2005", but returns null for a compact date with no separator, such as "30062005". It should read such input as ddmmyy or ddmmyyyy and return "30/06/2005", so users can enter dates without separators.

Right now getDate guards the splitting loop with st.hasMoreElements(). A string with no separator still produces one token, so it enters the loop, ends up with fewer than three fields and returns null. The branch after the loop, which reads undelimited ddmmyy or ddmmyyyy text, is reached only when there are no tokens at all. That happens only for input made entirely of separator characters, so the compact form never gets there. The fix is to make the guard test for exactly one token, using countTokens() != 1. Single-token input then goes to the undelimited branch, and anything with two or more tokens keeps its current path.

The guard tests the token count and not whether valdate contains a separator. This is because leading or trailing separators around a single run of digits should count as undelimited too. Input made only of separators now falls into the loop instead. It probably still returns null, but I need to check that. Input shorter than six characters is still rejected before the tokenizer runs. A test should pin "30062005" to "30/06/2005" and keep "1/2" returning null. The header comment also needs updating.